Each result row on the weight result screen shows its title, a coloured label tag, the value, the range as plain text such as "18.5 - 24", and a description. A reader cannot see at a glance where the value sits within its range. Each row should keep its label tag and also show a band bar that places the value against its range. The collapse behaviour should stay: one collapse per row, with only the first row open at the start. The row's label colour, tag text and value colour should still agree, and an empty range should still render cleanly.

At the moment the render function builds every row inline inside `RenderHelpers.renderList(unref(rowBoxs), …)`. For each item it creates an `x-collapse` keyed by the list index `i`. Inside that is an `x-collapse-item` with `expand` set to `i == 0`. The title slot holds a small bar, the row title and an `x-tag`. The tag's colour is `getLabelColor(GetLabel(item.value, item.range))` and its text is another `GetLabel` call. The default slot shows the value in the same colour, then `item.range.join(" - ")`, then `item.desc`. So `GetLabel` runs three times per row on every render. The slots close over `item` and `i`, which is why the collapse slot is marked dynamic with patch flag 1024.

The range is only ever shown as joined text, and that is the gap. To draw a band bar I need the row's value, its range entries and its label colour in one place, and all of it has to sit inside a lambda that is already several levels of nested slot closures. Adding a bar there would make the render function much harder to read. It would also add more repeated `GetLabel` calls.

My plan is to move the per-row rendering into its own callable, `RowBoxRenderer`, and pass it straight to `renderList`. It takes the three resolved components (`_component_x_collapse`, `_component_x_collapse_item`, `_component_x_tag`) and `getLabelColor`, so it needs nothing else from the surrounding setup. Other render pieces in the project are being split out the same way, as small classes that hold their components and callbacks and implement invoke. Following that keeps things consistent. Inside the renderer I can work out the label once per row and reuse it for the tag text, the tag colour, the value colour and the bar colour. I could instead keep the lambda and just hoist the label into a local, but that does not solve the readability problem once the bar is added.

There are a few edge cases to handle. The current code prints an empty range as an empty string, so the bar has to cope with zero or one range entries without dividing by a zero span. A value below the first entry or above the last should clamp to the ends of the bar rather than overflow it. Range entries are numbers, and the bar should still work for wider ranges than the two-entry example. I will keep the key on the list index and the `i == 0` initial expansion so that existing behaviour does not change. The slots still capture per-row data, so they still have to be treated as dynamic.

Other things need to change alongside this. The new class needs its own file and the matching imports. `getLabelColor` is passed as a value here, so its declared type has to match what the constructor accepts; I need to check how it is declared in setup. The CSS probably needs new classes for the bar, and the old range text styling may need another look.

Tests should check the following. Only the first row starts expanded. The tag text and colour and the value colour all come from one label. An empty range renders without error. Values at, below and above the range limits place the bar marker correctly. Reordering `rowBoxs` still re-renders each row with the right title and value.